The home screen's transition setup still treats MoodsFragment as the fragment that slides in from the right, alongside the genres and artists lists. The chores list screen now has that role, so it should get the slide-in-right and slide-out-left animation that MoodsFragment gets today.

Today HomeTransitionListener.setupFragmentTransaction picks an animation from the type of nextFragment. GenreFragment, ArtistFragment and SearchFragment slide up and out down. GenresFragment, ArtistsFragment and MoodsFragment slide in right and out left. The chores list (ChoreListFragment in app.ui.chores) is now the screen in the moods slot. Other code around the mood package is changing too: a PaywallFragment now lives in mood, and mood.ChoreAdapter feeds the chores list. So the MoodsFragment check probably no longer matches the screen that is actually opened, and that screen would get no custom animation.

The simplest fix is to swap the mood.MoodsFragment import and instanceof check for ChoreListFragment and leave the two branches as they are. I would not add a third branch, because the wanted motion is the same as for the other list screens. I still need to check whether anything else navigates to MoodsFragment and expects this animation. A test should confirm that a transaction to ChoreListFragment gets slide_in_right and slide_out_left, and that the other fragment types keep their current animations.